The screens built on the pull-to-refresh layout, including the simple open-city screen, call it through single-letter methods such as d(), a() and c(). Nobody can tell from the call what happens, and the same letter means different things depending on its arguments. Every such call should clearly say whether it starts a refresh, ends a refresh or load-more, or sets a listener. Refresh behaviour must stay exactly as it is.

Today this activity ends the refresh spinner with mRefreshLayout.d(). It does this in hideLoading, in refreshData when the activity is no longer alive, and in the success branch, where d() is followed by a() to also end load-more. In onResume it calls c(), which starts an automatic refresh on every resume. Even the doc comment on refreshData has to say "mRefreshLayout.d()", which tells the reader nothing. The names are unclear, and they are overloaded in confusing ways. In other screens, c() starts a refresh but c(false) ends one, and a() ends load-more while a(listener) sets the refresh listener. So I can't map the calls by letter alone. I have to map each one by its arguments and its context.

I'll call the layout's descriptive methods directly: finishRefresh, finishLoadMore, autoRefresh, finishRefresh(false) and setOnRefreshListener. I won't add a wrapper or comments, because the named methods already say what they do. I still need to confirm that the layout class has these methods with the same meaning as the letters they replace. The null guards and the every-resume auto-refresh stay as they are. I'll update the refreshData comment, and I'll also fix the order fragments, the main activity and any other screen that uses the letters, so I'll search the project for the remaining ones. Tests should check four things: onResume triggers a refresh, hideLoading and the not-alive path only end the refresh, the success path ends both refresh and load-more, and the false variant still ends the refresh rather than starting one.